TrackerDevice's hashCode is built from nearly every field, while equals compares devices by id. Two devices that are equal can therefore get different hashes, and changing any field of a device held in a HashSet or HashMap leaves it unfindable. Hashing should agree with equals and stay stable when non-identity fields change.

Today hashCode in TrackerDevice feeds dozens of fields into Objects.hash: tripId, isSelected, name, subscriptionEndTime, the stealth and hotspot fields, recentViewedTimeStamp, isSync, fallbackPlan and many more. Its own comment warns that a device must not be changed while it sits in a hash-based collection. The equals method compares by id, and the new comment I'll write says so. That breaks the contract: two devices with the same id but, say, a different isSelected or updatedOn are equal yet hash differently. The result is duplicate entries and failed lookups in sets and maps. Flags like isSelected and isLoaded probably change often in the UI, so this is likely to come up in practice.

The fix is to hash on id alone, which matches equals. I could also drop fields from equals instead, but equals by id is the intended identity, so only the hash needs to change. A null id works, because Objects.hash handles null. Setting gets the same id-only hashCode. DSSosContactsModel lower-cases sosId to match its case-insensitive equality. Tests should check that two devices with the same id and different other fields are equal and hash the same, and that a device stays findable in a HashSet after a non-id field is changed.